The in-app web screen has three rough edges. If the user opens the file picker and backs out without choosing anything, the page gets a result holding an empty entry rather than a clean cancellation. Tapping a mailto: link on a device with no mail app crashes the screen. And once a page has finished loading, the progress bar stays hidden during later loads. All three should behave gracefully.

Three things are wrong in WebAbsActivity. In the activity-result handling for file uploads, the uploadFiles callback always gets a one-element Uri array, and that element is null when data or data.getData() is null. The WebView file chooser expects null to mean "cancelled", so an array containing null can confuse the page. I'll pass null when there is no data or no Uri, and a single-element array otherwise. The older uploadFile branch comes just before this, and I still need to check it separately.

In the URL override, the mailto: branch calls startActivity with ACTION_SENDTO. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap just that call in a try/catch, log through L.d with TAG, and keep the rest of the branch as it is. The unused newEmailIntent call stays put. A chooser or a resolveActivity check would also work, but a catch is the smallest change.

In onProgressChanged, the bar is set to GONE at 100 and never made visible again, so any later navigation shows no progress. I'll set it VISIBLE whenever the progress is below 100.

Tests should cover a cancelled picker delivering null, a mailto: tap with no mail app not crashing, and a second navigation showing the bar again.